Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for a view showing exact text. In one of them the copy goes by a different name and returns a boolean. These copies drift and clutter the tests. The wanted outcome is one shared helper that every test uses for finding on-screen or in-dialog text.

Today HeartRateActivityTest has a private static withText(View, String). It returns the first TextView whose getText() matches the string exactly via contentEquals, searches ViewGroup children recursively, and returns null otherwise. BindiningDeviceActivityTest, DeviceSettingActivityM1Test, CheckFirewareActivityTest and WatchAlarmTest have byte-for-byte copies. CheckFirmware019MiniActivityTest has the same walk under the name shows, returning a boolean. I want one public utility class in the test root package, com.dorlebex.hitfitpro. It is final, has a private constructor, and holds a static withText with identical semantics, so each test only needs a static import.

I keep the View-returning form and not the boolean one, because callers need the view to click it. The boolean caller becomes a check that withText(...) != null, which behaves the same. Once the copy goes, HeartRateActivityTest no longer needs its View, ViewGroup and TextView imports, so they go. WatchAlarmTest still uses View itself and keeps that import. Nothing about matching changes, so the existing tests passing unchanged is the check.